When the device language changes, the app asks the API for city and state names in the new language, but it does nothing with the answer. The country search keeps showing the old names, and nothing is stored for the next launch. The translated names should be kept on disk, cities and states under each country's code, and read back on startup. If a locale has no translations, the search should fall back to the original names.

Today TranslationsData has only a read side. Its companion hands out a private TranslationsReader that is just a Deserializer. It decodes two elements, cities and then states, each a map from country code to a map of original name to translation, and turns the keys into CountryId through byCountry. Nothing can write that form. So even after the worker gets a CityTranslationsResponse, which now nests names under country codes, the repository cannot write the result to its file. The storage's new updateData calls serializer.serialize(value), so the object it is given has to be able to encode as well.

I'd rather extend the existing object than add a second writer next to it. I'm renaming it TranslationsSerializer and having it also implement KSerializer<Any?>. This keeps one descriptor and one `names` map serializer for both directions, so the write order cannot drift from the read order. serialize casts the value to TranslationsData, maps each CountryId key back with countryCode, and encodes cities as element 0 and states as element 1. The descriptor, `names` and byCountry stay as they are. serializer() still declares Deserializer as its return type. The storage probably needs the object as an encoding strategy, so that cast still needs checking.

Empty maps must round-trip cleanly, because a locale with no names stores empty maps and the search then falls back to the originals. A test should encode a TranslationsData with a few countries, decode it, and get an equal value. It should also cover the empty case and check that a country code survives the trip from CountryId and back.